The fragment that lists available app updates has a class name that does not match its role and sits badly beside the other screen fragments. It should be renamed so the name reads as the updates screen. Every listener, comparator, runnable and dialog handler that refers to it must keep compiling and behave exactly as before.

SearchTextWatcher keeps a reference to the updates fragment. It takes that reference in its constructor, and in the branch that does not post a delayed search it reads it into a local before calling hideSoftInputFromWindow and refreshUpdateList. All of these references use the old type name, UpdateFragment. Once the class becomes UpdatesFragment, the field, the constructor parameter and that local must change with it. Nothing else in the watcher changes: the 300 ms delayed post through TaskRunnable and the keyboard-hiding branch stay exactly as they are.

This is a pure rename, so I keep each reference strongly typed rather than loosening the field to a plain Fragment. The other classes rely on fields such as updateManager and allItems. The same edit has to go through SearchClickListener, NameComparator, ViewClickListener, ViewClickListener2, TaskRunnable, FilterClickListener, DialogClickListener, DialogClickListener2 and PackageScanRunnable, including casts, static calls and comments. DialogClickListener2 also imports UpdateItem from the bare updates package, which probably does not resolve. I'll point it at app.updates.UpdateItem, as the other files do. A clean build is the main check. After that, typing in search and clearing it should still refresh the list and hide the keyboard.